The guest session service needs to build again against the connection API, whose accessors have changed nullability. Disconnect handling and the client connection lookup should keep working as they do now: the same disconnect reason is chosen, and a missing connection is still logged.

Today the disconnect path reads `connection!!.C().value` and checks whether it is a `com.intellij.platform.split.connection.d.U` to pick one of two disconnect reasons. The accessor `C()` now probably returns a nullable type, so `.value` no longer type-checks. A safe call would let the `is` check quietly fail on null and pick the other reason. That would report the wrong cause. I would rather assert with `!!`, which matches the existing `connection!!` assumption: an active connection always has this state, and if it does not, we fail loudly. In the session-loop code, `clientConnectionSource.C()` with the elvis and `run { logger.error; return }` relies on type inference, and that inference probably no longer settles on the concrete type. I'll declare `clientConnection` explicitly as `com.intellij.platform.split.connection.d.e.C.s`; the names are unclear, but that type is what the following code expects.

Other callers of these accessors across the project still need a look. Tests should pin down three things. The disconnect reason differs depending on whether the state is `d.U`. A null client connection logs an error and returns early. A null state from `C()` now throws instead of silently choosing a reason.